When one tenant's receipt requests are slow, they can take every receipt worker the shipped settings provide. Any further receipt request, even for a different tenant, then stops getting an answer until one of the slow ones finishes. A receipt link opened at the till should always get its redirect, however many receipts are already waiting. Requests beyond the configured thread count should still be answered promptly with the usual redirect, and the slow ones should still finish normally once they complete. A regression test should hold this in place.

The receipt endpoint hands each request to the `common/pos/CreateReceipt` script and redirects to the `LongURL` of the returned `Receipt` message. As I understand the current handling, the receipt work runs on a bounded set of threads, ten in the shipped settings. When all ten are blocked inside the script, the next request probably sits waiting for a free thread. The client sees no answer at all: no redirect and no quick error. One tenant with a slow backend can therefore stall receipts for every other tenant on the host.

The wanted behaviour is that a request arriving when every receipt thread is taken still gets its 302. Simply raising the thread count in the settings only moves the limit, so I am not doing that. Queueing with a timeout and returning an error is not what is asked either, because the receipt has to be produced. Whatever the servlet-side handling turns out to be, it must not let saturated workers block new requests indefinitely. It also must not break the requests that are already in progress. That part lives outside this test class and still needs its own careful look.

For the test I register a stub `CreateReceipt` through `NavajoMap.registerScript`. For tenant `busy` it counts down a `started` latch of ten and then blocks on a `release` latch. For other tenants it answers at once with a `Receipt` message whose `LongURL` carries the tenant and the `/FinalizePurchase/TransactionId` value. I fire ten async requests for `busy` and wait up to ten seconds until all ten have started. Only then is the pool provably full. Next I send one `demo` receipt with a five-second request timeout and assert a 302. The release sits in a `finally` block so the blocked threads are never left hanging if that assertion fails. Afterwards every busy future must also resolve to a 302. That check pins down that the overflow handling did not drop or fail the held requests.

Some edge cases need care. The stub restores the interrupt flag if it is interrupted while waiting. The ten-second wait on `started` guards against the test passing vacuously, which would happen if fewer than ten busy requests had actually reached the script. The count of ten is tied to the shipped settings, so if that default changes, this test has to change with it.